The data binding mapper classes in the shop module and the common library build their "tag is invalid" error messages through an import, `androidx.databinding.g_2`, and its method `a`. That name is unclear and is not part of the data binding API these mappers otherwise use. The mappers should build their messages with plain Java and depend only on the real data binding classes. The wording of every message must stay exactly as it is. This keeps the mappers readable, keeps them building against the real library, and removes a dependency nobody can explain.

In this mapper, `getDataBinder` switches on the layout id. Each case compares the view's tag against the expected string, for example "layout/item_shop_ad_0", and returns the matching `BindingImpl`. For `activity_shop_detail` there is also a "layout-port/activity_shop_detail_0" branch that returns `ActivityShopDetailBindingPortImpl`. When no tag matches, each case throws an `IllegalArgumentException` whose message comes from `g_2.a("The tag for <layout> is invalid. Received: ", tag)`. That is the only reason `androidx.databinding.g_2` is imported. Everything else the file imports from `androidx.databinding` is the normal data binding API: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`.

The problem is that dependency. The name `g_2.a` says nothing, and it sits in the `androidx.databinding` package, where a reader expects only the published library. Judging by the arguments, it joins a prefix and the tag into one string. Plain string concatenation does the same thing with no extra class. Removing the calls and the import leaves the mapper tied only to classes it actually needs.

Switching to `"The tag for ... is invalid. Received: " + tag` is the most direct replacement. I considered `String.valueOf` or a `StringBuilder`, and also a small local helper so the prefix is not repeated. Data binding mappers normally have this literal-plus-tag shape, though, so keeping each case self-contained matches the rest of the switch and keeps it easy to compare with other modules. The message text has to stay character-for-character the same, including the layout name in each case and the trailing space after "Received:". Anything that matches on these messages should see no difference.

The edge case is a null tag. Java concatenation turns null into the text "null". How `g_2.a` treats null still needs a look. If it behaved differently, this change alters the message in that case only. Earlier in `getDataBinder` there is probably a guard that throws when the view has no tag, which would make this mostly theoretical, but I want to confirm it. The return paths, including the portrait branch for `activity_shop_detail`, are untouched.

The same pattern runs through the other mapper classes. The common library's `DataBinderMapperImpl` makes the same calls for `dialog_download` and `dialog_download2` and gets the same treatment, and further files are changing as well. I should search the whole project for every remaining `g_2` reference, including in the shop mapper's other methods. Once nothing uses it, the build still has to compile with the import gone, and I also need to check whether `g_2` can be deleted or is still used somewhere else.

A test should pass a view whose tag does not match the layout id for a few layouts in each module. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for item_shop_ad is invalid. Received: " followed by the bad tag. It should also confirm that valid tags, both the default and the portrait variant of `activity_shop_detail`, still return the right binding classes. A compile check that no source still refers to `androidx.databinding.g_2` would stop it from coming back.